The price-summary step row shows the wrong values. The first text, driven by the display-date field, shows the order number. The text fed from the next field shows an internal item key where the order number belongs. The binding also reads every value through the model's delegate objects and a positional `delegatedProperties` index. Any reordering of the model's properties can silently shift which value lands where. I want each text to show the field its dirty bit stands for, through the model's normal accessors, so the row is correct and stays correct when the model changes.

In the executeBindings block of CircleStepBinding, each value is read by taking a delegate field from priceSummary and calling getValue with a hard-coded slot from OrderItemObservable.delegatedProperties. priceSummaryOrderNumber comes from orderNumberDelegate at index 3, under mask 0x51. priceSummaryItemKey comes from itemKeyDelegate at index 6, under mask 0x61. Status uses index 1, firstItem index 4 and lastItem index 5. Bit 0x10 corresponds to field 152, the display date, yet the value gated by it is the order number. That mismatch is the visible bug. The 0x20 slot then probably carries the order number rather than the item key.

The root cause is that the binding depends on delegate internals and array positions instead of the model's public surface. I read each value through the model's plain getters: display date into priceSummaryOrderNumber, order number into priceSummaryItemKey, plus status, firstItem and lastItem. I keep the local variable names, because they are referenced further down where the texts are set. Renaming them would widen the edit for no behavioural gain. Keeping the index lookups but correcting the numbers would fix today's row, but it leaves the same trap in place for the next reorder. The other bindings in the project are moving off delegates the same way, and this file should match them.

The null handling must not move. Each String read stays guarded by both its mask and priceSummary != null. The Boolean reads still pass through ViewDataBinding.safeUnbox. A null summary or a null flag therefore still becomes false, which sets the VISIBLE branches so both connector views show. The dirtyFlags bit-setting for first and last item is untouched. Any other code in the project that still reaches into OrderItemObservable's delegates or delegatedProperties needs a look, because those fields may no longer be the intended access path.

A test should bind a summary whose display date, order number and item key all differ. It should then assert that the first text shows the display date and the next text shows the order number. It should toggle firstItem and lastItem separately and check the connector visibilities. It should also bind a null summary and check that both connectors stay visible. Finally, it should change only field 152 and confirm the first text updates.